In the real-time data curve view, a slow vertical swipe that starts on the chart never scrolls the surrounding page. The view decides whether a drag is vertical by looking only at the distance since the previous move event. Slow drags produce small steps that never pass the vertical threshold, so the chart keeps the gesture. Vertical intent should be judged against where the finger first went down. Separately, a data set with a single point makes the horizontal spacing calculation divide by zero. Single-point data should render without breaking the layout.

In onTouch, ACTION_DOWN stores the first pointer position in moveXOfFirst and moveYOfFirst. ACTION_MOVE then computes distanceX and distanceY against those fields, but the else branch overwrites them with the current position on every move that is not treated as vertical. The existing comment says as much: the vertical test measures the step since the previous event, not since the press. The test asks for more than 15px vertically and more than three times the horizontal distance. A slow finger moves a few pixels per event, so the test never fires and requestDisallowInterceptTouchEvent(false) is never reached. The parent never gets the scroll.

I don't want to stop updating moveXOfFirst and moveYOfFirst, because the else branch probably feeds per-step sliding of the curve and needs the incremental anchor. So I'll add separate downX and downY fields, set them only in ACTION_DOWN, and measure the vertical test against them. The incremental anchor keeps its current role, and the now-wrong comment about step-based measurement goes away. One effect is that a drag that wanders mostly horizontally and later turns vertical is judged by its total displacement, which matches what a user means by a vertical drag.

The second problem is in the spacing calculation. spacingOfX divides by getDatas().size() - 1. Because these are floats, one point gives infinity rather than an exception, and the point coordinates become NaN. I'll guard it so that size of one or fewer gives 0 and puts all points at the left margin. Whether an empty list reaches this code needs a look. A test should cover two things: a slow vertical drag of many small steps that exceeds 15px in total should release the parent, and a one-point data set should produce finite point coordinates.